The main screen's connection timer code is hard to read and has a needless narrowing step. The helpers that set the elapsed-seconds counter and the timer-running flag use parameter names that say nothing, and the local that holds the VPN SDK client in the connect path is named unclearly. When the screen resumes while connected, the elapsed time rebuilt from the stored start time is squeezed through an int before being stored in a long counter. I want clearer names and the elapsed value kept as a long, with no change to behaviour.

Right now `setElapsedSeconds(MainActivity, long j)` and `setTimerRunning(MainActivity, boolean z)` write straight into `elapsedSeconds` and `timerRunning` and return the same value. The names `j` and `z` hide what the values mean, so I'm renaming them `seconds` and `running`. In the connect path, the client from `Mainsdk.getSdk().a()` is held in a local called `snx`, which tells a reader nothing. It is the object that starts the session through `a(builder.p(), callback)`, so `vpn` is a better name. These are pure renames inside method bodies with no other uses, so nothing else in the project has to change.

The resume logic is the one spot with real substance. When `prefs.isVpnConnected()` is true, it works out `(System.currentTimeMillis() - prefs.getConnectionStartTime()) / 1000`, casts that to `int`, and stores it in `elapsedSeconds`. The setter takes a `long` and assigns it to the same field, so the field holds at least a long. The cast gains nothing and adds a possible wraparound if the stored start time is bad, for example far enough in the past. I'm dropping the cast so the long division result goes straight in. For normal connection lengths the value is the same as before. I'm not trying to guard against a start time in the future, which would give a negative count. That case behaves as it does today and needs its own look.

A test should pin down the resume path. Given a stored start time 120 seconds before now and a connected state, `elapsedSeconds` should be 120 and `timerRunning` should be true, matching the comment's pause-at-90, resume-30-later example. A second case with a start time far enough back to exceed the int range should show that the elapsed value comes through without wrapping.